Every patchable method in the app starts with a guard that asks PatchDispatcher for a registered replacement and hands the call to it if one exists. The lookup is currently called getInterface, which suggests an interface type rather than "the patch registered for this class and method id", so readers of CouponListReceiveDialog and similar classes cannot easily tell what the guard does. The lookup should read as fetching a patch, callable as PatchDispatcher.getPatch, consistently in every file that uses it. Guard behaviour must stay exactly as it is.

In CouponListReceiveDialog, each method opens with the same guard. It asks PatchDispatcher.getInterface with a class id and a method index and checks the result for null. If the result is not null, it calls accessFunc with the method index, the arguments boxed into an Object array, and `this`, then returns. The dialog's own methods use id 2892 with indices 1 to 6. The anonymous click listeners use 2893 and 2894, and the image-load callback uses 2895, each with index 1. When nothing is registered, execution falls through to the normal body. The mechanism works. The problem is that the lookup's name does not say what it returns.

The need is readability and consistency. The comment in onCreate already explains the guard as "if a patch is registered for this method". The accessor should say the same thing, so a reader does not have to learn that getInterface means "the registered patch". Renaming the accessor to getPatch makes every guard read the way the comment describes it.

I am doing a straight rename at every call site rather than pulling the guard into a helper or reshaping it. The guard is deliberately repeated in every method and callback across many files: GalleryDetailActivity, CouponListDialog, BusViewFactory and others all follow it. A helper would change how `this` and the return value flow, and would touch far more than a name. Keeping the double lookup, the argument arrays and the early returns exactly as they are keeps the change mechanical. Reviewers only need to confirm that one identifier changed and nothing else did.

A few details need care while editing. Inside the anonymous View.OnClickListener and CustomBitmapLoadCallBack classes, `this` is the inner instance, not the dialog, and that must stay as it is. Their ids differ from the dialog's, so I must not normalise them to 2892. Methods that return a value elsewhere, such as setText in CouponListDialog or onLongClick in BusViewFactory, cast the accessFunc result. Those casts carry over unchanged. Argument arrays like `new Object[]{imageUri,view,loadedImage}` must keep their order, because whatever patch consumes them presumably indexes by position.

Beyond this file, the accessor's declaration in PatchDispatcher has to carry the new name. Every other class using the guard has to move with it, or the build breaks. I still need to check whether getInterface should stay temporarily as a delegating alias for code that is built separately. I also need to look at whatever produces or validates these guards, probably a tool or build step, so that new guards use the new name. A project-wide search for getInterface on PatchDispatcher should come back empty afterward, apart from any alias I decide to keep.

For tests, the first check is that everything compiles with no remaining references to the old name. Behaviour should be checked both ways. With no patch registered for, say, 2892 index 1, onCreate must run its normal body. With a stub registered under that id and index, accessFunc must receive index 1, the savedInstanceState in a one-element array, and the dialog instance, and the body must be skipped. One callback case, such as 2895 index 1, should confirm that the inner instance and all three arguments are still passed in order.